The reading-text entity's difficulty field is being renamed from `difficultyLevel` to `level`, and the default library seed object, `DefaultLibraryTexts`, still builds its six Spanish texts with the old argument name. Until it is updated, the seed list will not compile against the renamed entity, and the header comment describing which fields the seed sets will be wrong. The seed should keep the same six texts, with the same titles, contents and levels (two each at 1, 2 and 3), but written against the new field name so the app builds and new installs get the same starter library.

`DefaultLibraryTexts` holds a list of six `ReadingTextEntity` instances. Each is built with named arguments: `title`, a `content` raw string passed through `trimIndent`, and `difficultyLevel` set to 1, 2 or 3, two texts per level. The file comment says only those three fields are set and everything else keeps its constructor default.

The entity's property is moving to the shorter name `level`, probably along with the database column and any queries or UI that read it. Because this file passes the value as a named argument, the old name stops compiling as soon as the entity changes. The fix is mechanical: rename the argument at each of the six call sites and update the comment so it says title, content and level. I could switch to positional arguments to avoid depending on the name, but named arguments keep the seed readable and stay correct if the constructor's parameter order changes, so I keep them.

The values themselves must not change. Each text keeps its level, and the titles and contents stay byte-for-byte the same, since `trimIndent` output depends on the indentation inside the raw strings and I am not touching those. If the rename also changes the stored column name, existing installs may need a migration or a schema version bump so previously seeded rows keep their level. That is outside this file, but the Room entity, the DAO queries and the database version still need a look.

Elsewhere, any filter or sort on difficulty, and any mapper or view model that reads `difficultyLevel`, needs the same rename. A test should seed a fresh in-memory database from `DefaultLibraryTexts` and check three things: there are six rows, exactly two rows exist for each of levels 1, 2 and 3, and each row's level matches its title as listed in the seed.